The prime gift invoices use case is internal, so code outside its module, such as the gift screens wired through the app, cannot use it. It also returns the old Invoice model, which no longer matches the gift invoice data the Prime API returns. It should be public and return the user gift invoice model.

Right now GetPrimeGiftInvoicesUseCase is internal and its getPrimeGiftInvoices builds a flow of Outcome<Invoice>. It emits Outcome.Empty first, then maps Success to the domain model and passes other outcomes through. The gift feature is being moved to new models. PrimeApi is gaining getPrimeGiftInvoices, which returns UserPrimeGiftInvoiceDto, and PrimeGiftInvoicesState now holds a UserPrimeGiftInvoice. So the use case has to produce UserPrimeGiftInvoice. The mapping in the success branch probably also needs to go through that DTO's toDomain. Dropping internal follows SendPrimeGiftUseCase, which is becoming public too, so the use cases can probably be built and injected from outside the module.

I keep the flow's shape as it is. Empty comes first, and the request starts only on collection, as the KDoc says. Anything that still imports Invoice needs a look. A test should check that Empty is emitted first, that a successful response comes out as Success carrying a UserPrimeGiftInvoice, and that failures are re-emitted unchanged.